The hand-written binding class for the photo preview fragment can hold its views and return its root. It gives no way to build an instance from an already-inflated view, so every caller must look up the retake button, confirm button and photo image by hand. I want a binding that can be built from a root view. If a required view is missing, it should fail clearly and name the missing id.

Today FragmentPhotoPreviewBinding has only its fields, its constructor and getRoot(), which returns the container ConstraintLayout. A fragment that receives its inflated view in onViewCreated cannot get a binding without repeating findViewById calls for the views. The sibling binding classes (camera, item photo, the dialogs) are getting the same treatment, so this class should match them.

I'll add a static bind(View) that looks up retakeButton, confirmButton and photo in turn with ViewBindings.findChildViewById. It breaks out of a labelled block at the first miss, and getResourceName turns that id into the message of a NullPointerException. Then it casts the root to ConstraintLayout and calls the existing constructor. A null check per view would work too, but reporting the first missing id by name makes layout mistakes easy to trace. The check order is fixed, so if several views are missing only the first one checked is named. I'll skip inflate overloads here and give the class only bind, as the camera binding has. Tests should cover the happy path returning the same root, and a layout missing one id producing an exception that names it.